The view holders in FeeTypeAdapterExperimental, and the same pattern across other adapters and fragments, cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. I want the explicit casts dropped wherever the field or local type already fixes the view type. Runtime behaviour, field names and view IDs must stay exactly as they are. This is purely a readability and warning cleanup.

Both ViewHolder constructors in FeeTypeAdapterExperimental bind their fields with explicit casts to TextView, CheckBox, RecyclerView, LinearLayout, ImageView or EditText. One binds txtfeetype, txttotalamount, cbfeetype, listfeedetails, layfeetype and imgdropdown. The nested one binds txtfeetype, txttotalfees, txtbalanceamount, txttotalbalanceamount, txtpendingrecord, lay1, addfeedetails and etEditbalance. The casts are leftovers from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is a no-op, and the IDE flags it as one.

The fix is to remove the casts and leave the assignments otherwise alone. The declared field types stay the same, so inference yields the same types as before. A ClassCastException from a layout mismatch would still happen, just at the implicit checkcast on assignment instead of the explicit one. I don't switch to view binding or another binding approach. That would touch layouts, build config and every usage site, which is far beyond a warning cleanup. In the first holder I keep the compact "layfeetype=view..." spacing, because reformatting isn't the goal, although the sibling FeeTypeAdapter uses spaced assignments.

The same cleanup applies to FeeTypeAdapter, Questionlistadaptercollege (including the dialog lookups and custom views like MTMathView, ZoomableImageView and HeightWrappingViewPager) and StudentDetailsActivity. I'll repeat it there and probably in other files with the pattern. One edge case: a cast with no typed assignment target, such as a findViewById result passed straight into a method call, may still need an explicit type, so I must check each one before dropping it. There is no behaviour to test. The check is that the project compiles cleanly and the adapters still inflate and bind on screen.